The web page can already ask the native side for the location, a restart or an external browser. It cannot open the native navigation screens. The page needs to start those screens in a language it picks, and then get back what the user chose there, as a result type and an id. That lets the web flow continue from the user's choice. If the user leaves without choosing, the page should get a clear failure instead of waiting forever.

CustomPlugin exposes only a few @PluginMethod calls that forward to MainActivity, such as openWebBrower, which resolves right away. The navigation screens start at IntroActivity. Their answer comes back through an activity result, so a fire-and-forget method that resolves at once can't hand anything to the page. I could route this through MainActivity with a hand-rolled onActivityResult and keep the PluginCall around, but Capacitor already supports this case. I'll use startActivityForResult with an @ActivityCallback, which keeps the call tied to its result through activity recreation. The new method puts the page's "lang" into the intent. The callback rejects if the result code isn't RESULT_OK or the data intent is null. Otherwise it resolves with result_type and result_id, read as string extras. If IntroActivity returns OK without those extras, they come back null, and the page has to handle that.

The test helper that posts to androidBridge currently waits for the answer itself. That won't work for this method, because its answer only arrives after the started activity returns. I'll split the helper into posting the call and a separate wait for the answer. The test should then check that IntroActivity is started with the lang extra. It should feed back an OK result with both extras and expect them in the JS answer, then feed back a cancelled result and expect a rejection.